On the colour tab's laser page, dragging a finger round the palette wheel should set the brightness of both connected lamps, but nothing checks that it does. I want the test for that page to show that a quarter turn round the wheel sets both lamps to 24 percent brightness. The brightness mapping is easy to get wrong at the edges, and a wrong value goes unnoticed until someone tries it on a real lamp.

At the moment paletteColourRowsAndRgbDialogSetTheColour builds the touch gesture inline. It takes the id_palette view, dispatches a single ACTION_UP at the horizontal centre, a third of the width below the vertical centre, and expects the colour half way from cyan to blue (0x0080FF). The laser part of the test taps the temperature entry in the customised selector. It checks brightness 0 with brightness mode 4, then goes on to the laser mode radio buttons, but it never touches the palette on that page. I need the same gesture there, so I'm moving it into a small private helper, quarterTurn, that both places call. Copying the MotionEvent setup a second time would let the two drift apart.

The expected value follows from the arithmetic I'm writing beside the assertion: a quarter turn is 1.57 rad, and (1.57 − 0.01) × 100 / 6.25 gives just under 25. So the exact-equality check against 24 also pins that the value is truncated, not rounded. I'm placing the turn after the temperature tap, so the lamps start at brightness 0 and the change has to come from the palette. It also runs before the laser mode clicks, which still assert only the laser mode. The production code that turns the palette angle into a laser-page brightness still needs a look to be sure it uses this mapping and sends it to both lamps.